The local music picker is only checked with AAC songs, so nothing shows whether MP3 files on the device are found and listed. Users keep most of their music as MP3, and if the scanner or the list skips those files, the local music page looks empty or incomplete. The test should put an MP3 next to the AAC songs and confirm that all three are scanned, that the list shows exactly those songs with its usual empty first and last rows, and that the MP3 keeps its title. The test's taps should also be reliable and settle before it checks anything.

Right now the test's song helper always passes "-c:a aac" to ffmpeg, so every generated file is AAC whatever its name says. I want an MP3 in the fixture folder, so the simplest fix is to drop the forced codec and let ffmpeg pick the encoder from the file extension. The ".m4a" files should still come out as AAC and "Rain.mp3" as MP3, and the helper's doc comment needs to say the extension decides the format. I still need to check that Debian's ffmpeg picks an MP3 encoder for that extension. If it doesn't, ffmpeg returns a nonzero code and the existing assertEquals(0, p.waitFor()) fails right away, which is the right result.

With a third song, the scanner wait loop has to wait for three beans and then assert three. Otherwise it could stop at two and hide the fact that the MP3 was missed. The old list check was weak. It passed if "Sea breeze" showed up or if there were at least two rows, and that would pass even with the MP3 dropped. I want an exact count. The adapter puts an empty row at the top and the bottom, so three songs make five rows. I'll note that in a comment because the number five is not obvious. The count alone doesn't prove the MP3 is one of the rows, so I'll also check that AudioScanner's music list has an entry whose title is "Rain". That shows the title is taken from the file name without the extension, the same way "Sea breeze" is.

The taps are the other weak point. Several places call performClick and then EditFlowTest.idle by hand: the local music tab, the search icon, and tapBar's holder click. Work started by a click can go on in the background after idle returns, so the assertions that follow can race it. I'd rather send every tap through one helper, JobSupport.tap, which clicks and then waits until the resulting work has finished. That helper has to exist in the shared test support code, and it is the one other change outside this file. The rest of the flow in this file stays as it is.

For edge cases, the scanner might return the MP3 with a slightly different title, or list the files in an order that makes the row count look right while one song is missing. Checking the exact count and the "Rain" title together rules both out.

The test should pin down that three audio beans are found, that the list has exactly five rows, and that the MP3 appears with the title "Rain". It should also confirm that the search for "Sea" still works afterward.